The stone-dragging code and the game setup identify board sections by bare integers (0 through 5). A reader has to work out by context that 0 is the face-down draw stack, 1 the indicator, 2 the player's rack, 3 and 4 the discard areas, and 5 the opponents' areas. Comments like "sections 0 and 4" repeat the same guesswork. This makes the drag, drop, scale and turn rules hard to review and easy to break. Every place that sets or checks a section type should say which kind of section it means. Game behaviour must stay exactly the same.

StoneView decides almost everything by comparing `section.getType()` or `dropSection.getType()` against literals. Types 0 and 1 get the 0.9 resting scale and return to it on release. Type 2 is the rack: its floor and neighbouring slots drive the snap logic, and its stones are staggered by 80 ms per child index when animated. Type 3 with category index 0 is the only discard slot that accepts a drop. Types 0 and 4 are the piles a player may take from, and only when holding 14 stones. Dropping onto type 1 triggers the indicator show. The game classes that build the board assign these same literals when they create each section. The meaning of each number lives only in scattered comments and in my memory.

Nothing is broken at runtime. The problem is that conditions like `dropSection.getType() == 2 && (section.getType() == 0 || section.getType() == 4)` cannot be read without a lookup table. A slip such as writing 3 for 4 would compile and quietly change which pile the player can draw from. I want each comparison to say what it means: reverse stack, indicator, own rack, disabled discard, enabled discard, competitor.

I considered a Java enum, which would give type safety. However, `setType` and `getType` work with ints, and sections are created and compared in several game classes and probably elsewhere. Switching the type would ripple through every caller and any code that stores or compares these values. Named int constants on `Section` are the smallest change that fixes readability without touching data flow. That means `REVERSE_SECTION_TYPE` = 0, `INDICATOR_SECTION_TYPE` = 1, `OWN_SECTION_TYPE` = 2, `DROPPED_DISABLE_SECTION_TYPE` = 3, `DROPPED_ENABLE_SECTION_TYPE` = 4 and `COMPETITOR_SECTION_TYPE` = 5. The values must match the old literals exactly, because this is purely a rename.

The setup code also indexes the sections list by position. In `addStonesToSections`, index 0 holds the indicator and index 1 the stack. That is a different concept from the type: list position versus section kind. It gets its own id constants rather than reusing the type constants, even though the numbers happen to coincide crosswise (the indicator's id is 0 but its type is 1). Mixing those up is exactly the kind of error I want the names to prevent. The rack loop count of 24 also gets a name. `setStoneType(1)` and `turn != 0` in StoneView stay numeric: they describe stone face and turn, not sections, and are out of scope here.

Beyond StoneView, I need to replace the literals in both game setup classes (`EsliOkeyGame`, `OkeyGame`) and in the base game's `getFreeSectionInOwnSections` and take-from-stack check. I also need to search for any remaining `getType() ==` or `setType(` with a literal that I might miss, since a leftover literal would still work and hide the inconsistency. Comments that still say "type 2" or "sections 0 and 4" remain accurate because the values do not change. They could be reworded later.

A test should pin down that each constant equals its previous literal, so an accidental renumbering fails loudly. Beyond that, I want behaviour checks around `canDropStoneToSection`. It should accept only disabled-discard at category 0, own rack and reverse stack. The movable check should allow own-rack stones always, and reverse or enabled-discard stones only with 14 in hand. Those are the conditions most likely to be mistyped during the replacement.